The cache helpers `getCachedProductsCount` and `isCacheAvailable` in `ProductsRepository` always report no cached products, even after a product load has filled the cache. Their keys no longer match how cached product lists are stored. Callers and the UI need accurate cache availability and counts for unfiltered searches.

Right now both helpers build their cache key as search query, limit and offset joined by dashes. Then they look up `cachedProducts` or call `canUseCache` with that key. The code that fills `cachedProducts` probably now puts an extra segment between the query and the limit, most likely a category or filter value. When that value is absent it turns into the literal text "null" in the string template. So the two helpers look up keys that never exist, and every lookup misses.

The smallest fix is to build the key as query, "null", limit and offset, which matches the write side for the case where no filter is given. I could instead add an optional filter parameter and interpolate it. That would cover filtered results too, but it changes the signatures, and these helpers only ever described the unfiltered case. I still need to check that the write path really formats a missing value as "null" in that position. A test should load unfiltered products and then assert that `isCacheAvailable` returns true and the count matches for the same query, limit and offset.